The account code carries names with a stray "2" suffix: the visitor login entry point is `visitorLogin2` and the private save helper is `saveUser2`. There is no unsuffixed variant beside them, so the suffix suggests a second version that does not exist and confuses callers. These should have the plain names `visitorLogin` and `saveUser`, with callers and comments matching and behaviour unchanged.

Right now `visitorLogin2` builds a visitor login request through `VisitorLoginHelper.buildVisitorLoginRequest`, fetches a `User` via `apiClient.getAs`, and per its doc comment leaves `currentUser` untouched on a null response. The private `saveUser2` hands the user to `accountModel.saveUser` asynchronously and only logs the result. Its caller sets the aid on the `AppConfig` from the `ServiceRegistry`, marks the user state 1, calls `update()` on the `DefaultNetManager`, then saves. The "2" suffix conveys nothing, and the log line in the login method already says "visitorLogin()". I'm renaming rather than adding wrappers or aliases so there is one unambiguous name. Keeping `visitorLogin2` as a deprecated forwarder would preserve the confusion.

`saveUser` is private, so only this class is affected. The private method will share its name with `accountModel.saveUser`, but the receivers differ and there is no clash. `visitorLogin` is public, so `VisitorLoginTask`, which gets `AccountManager` from `AppCore`, needs the new call. Any other callers, possibly including something declared on `AccountContract`, still need a look. The constructor comment and the inline comment about ordering before the save must use the new names. Behaviour is unchanged, so a test should call `visitorLogin` and check it returns the same user as before. It should also confirm that aid and state 1 are set before the save.